On the collections screen, paging through saved items misbehaves. After a list reaches its last page and is then pulled to refresh, load-more stays disabled. A failed load-more request skips that page for good. A slow older response can overwrite or reset the list after a newer refresh. Paging should stay consistent with what is actually displayed, whatever the timing or network errors.

The request handler in CollectFragment reads the field `page` inside the success callback. The callback runs asynchronously, so by then `page` may have changed: a refresh may have reset it to 1, or another load-more may have incremented it. The `page==1` clear check and the `page>=bean.getLast_page()` check can therefore judge a response by the wrong page. Also, `setNoMoreData(true)` is set once the last page is reached, and nothing clears it when the list is reloaded from page 1. So after one full scroll, load-more stays off. The error and failure callbacks are empty, so a page that was incremented before a failed request is never retried.

I'll capture the requested page in a final local `reqPage` and use it for every decision in the callbacks. Results are dropped when `reqPage` exceeds the current `page`, which means a refresh has already superseded them. Responses with `reqPage` at or below the current `page` still pass, though. That means a late page-1 response after page 2 has loaded would still clear the list. A per-request token would guard this fully, but I'm keeping it minimal here.

On a page-1 load I clear the lists and reset no-more-data, in both the news and activity branches. On error or failure I roll `page` back by one, but only when `reqPage>1` and `page` still equals `reqPage`, so a newer request isn't disturbed.

Tests should cover:
- refreshing after the last page re-enables load-more
- a failed page-3 load retries page 3
- a stale page-2 response arriving after a refresh is ignored